The bank selection screen and the code around it still depend on the network module's bank record type and on a complaint API interface in a package the project is moving away from. Wherever a bank is handled, in the selection screen, in the card-number lookup helper and in the add-payee screen, one bank type that belongs to the bank-select module should be used, and the API should come from its current package. Loading the list, picking a bank, recognising a card and returning the choice to the payee screen must all work as before.

Right now OpenBankActivity holds its banks as a list of BankCodeVo from com.weldadex.network.vo. It fetches them through ComplaintApi from core.module.api.service, calling getBankDict, unwrapping the response with LogisStatusFunc and passing the result to BankParseHelper.parseData before filling the list. The same type runs through filledData, setCityData and the lookup by display name in the bank-selected handler, which calls BankCodeVo.findBank. So the screen depends on the network module for what is really the bank-select module's own data.

The helper is being rebuilt inside com.weldadex.bankselect around BankCodeBean. parseData takes a List<BankCodeBean> and swaps a null argument for an empty list. getBankCodesBean returns null when the card number is null or shorter than 6 characters. Otherwise it reads the first six digits, maps them to a bank name through a fixed table, and resolves that name with BankCodeBean.findBank. AddPayee2Activity already expects a BankCodeBean from both the helper and the parcelable extra "bankCodeBean". Once those callers move, the activity that feeds them cannot keep passing BankCodeVo; it would no longer compile against parseData. The fix is to use BankCodeBean everywhere in this screen, including the generic arguments of LogisStatusFunc and ResultCallback, and to import ComplaintApi from net.ellazo.

I could keep BankCodeVo for the network call and convert to BankCodeBean at the edge. But that adds a mapping step for every field, and it creates two types that can drift apart. Having one type from the response through to the result intent is simpler. It does mean getBankDict in net.ellazo.ComplaintApi has to be declared with BankCodeBean elements, and I still need to check that signature. Because BankCodeBean sits in the same package as this activity, no import is needed for it. The BankCodeVo import goes.

BankCodeBean has to provide what this code relies on: getBankName, the getBankCode that AddPayee2Activity reads, a static findBank(list, name), and Parcelable support. The payee screen reads it back with getParcelableExtra, so whatever the activity puts into the bundle must rebuild as a BankCodeBean. I also still need to look for any other users of BankCodeVo or of the old ComplaintApi package in the unseen files.

The edge cases stay as they are. filledData skips null entries, empty names and rows without pinyin, so its result can be shorter than its input. The name lookup returns early on an empty name or when no bank matches. With duplicate names, whichever entry findBank picks is the one used. The comment on setCityData says a null argument leaves the lists empty; since the method assigns the argument directly to the field, I want to confirm the code after that assignment actually guards against null. In AddPayee2Activity, every edit of the card field reruns the lookup and clears an earlier pick when nothing matches. That behaviour does not change here, but it depends on the helper holding the same list this screen loaded.

A test should check these points. parseData(null) leaves getBankCodeBeans empty. getBankCodesBean returns null for null input or fewer than six digits, returns null for an unknown prefix, and returns null when the prefix is known but the loaded list has no bank with that name. A known prefix whose bank is in the list returns that entry. A BankCodeBean written to a Parcel and read back keeps its name and code. The name lookup on the selection screen returns the expected entry.